The VAST companion JSON adapter, like the other hand-written adapters next to it (VAST media files, video clicks, TCF vendors), is written against a JSON library package whose types and methods have one- or two-letter names such as c0, j0, r0, b1 and f.b. Nobody can tell what reader.f() or writer.e() does without looking it up, and that makes the parsing logic hard to review or change. These adapters should use Moshi's standard, readable API directly, with parsing and serialization behaving exactly as they do now.

VastCompanionJsonAdapter takes a c0 in its constructor and extends j0<VastCompanion>. It builds its name table with o0.a(...) into a p0 and gets its value adapters through joshi.a(...), using c2.a(...) for the parameterized map type. In fromJson it calls reader.b(), loops on reader.f(), picks a branch with reader.a(options), and skips unknown entries with reader.r() and reader.s(). It throws f.b(...) when trackingEvents is null and finishes with reader.d(). toJson calls writer.b(), then writer.a(name) before each field, then writer.e(). From how they are used, these map one-for-one onto Moshi: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, Util.unexpectedNull, endObject, and on the writer side beginObject, name and endObject. The names tell me nothing by themselves. The call sites are what pin down each meaning.

I am going with a straight rename onto Moshi's public API rather than replacing these adapters with a reflective Kotlin factory or regenerating them. The point is readability with zero behavior drift. The bitmask bookkeeping, the choice between the direct constructor and the default-arguments constructor, and the AdapterToStringHelper use should all stay untouched. A regenerated adapter could reorder fields or handle nulls differently, and I would then have to re-verify every one of these classes.

The delicate spot is the synthetic constructor lookup. Its last parameter type is f.d_3, which has to become Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's Util probably exposes that as a platform or nullable type, so I need a !! to keep the Class argument non-null. The parameter list has to stay the same length and order, ending with Int::class.javaPrimitiveType and the marker. Otherwise getDeclaredConstructor fails at runtime, not at compile time.

I also need to keep several existing semantics intact. The comments describe that the mask starts all-ones and each branch clears bit i for option index i. If the mask ends up at 0xffffff00, every field was present and the direct path is taken. A null trackingEvents throws, and the error names "trackingEvents" both as the property and as the JSON name. Only an absent key falls back to the empty map. Unknown keys must still be skipped name-then-value. The options array keeps its eight names in the same order, because the when branches index into it.

The same translation applies to the sibling adapters: VendorJsonAdapter, VideoClicksJsonAdapter, VastMediaFileJsonAdapter, and probably others in the set. VastMediaFileJsonAdapter does not use a parameterized type, so it does not need Types. I still need to check every place that constructs these adapters, so they receive a Moshi instance instead of the old type. I also need to confirm Moshi is a declared dependency of this module, and check whether anything else still imports from the old package, so it can be dropped cleanly.

Tests should lock the behavior down from both ends. A full companion object with all eight keys should take the direct constructor path and round-trip through toJson, with the names written in the same order. A partial object, say just staticResource and trackingEvents, should take the default-arguments path and come back with the defaults for the missing properties. An explicit null trackingEvents should throw a JsonDataException that mentions trackingEvents, while an absent key should produce the default empty map. An unknown key in the middle should be skipped without disturbing later fields. Calling toJson with null should still raise the NullPointerException telling callers to use nullSafe().